The premium setup code is hard to read and maintain because it leans on helper calls whose names say nothing: two-letter classes and methods for null checks, an equality check and a blank-string test. The same holds for the drawer toggle, whose base class and callbacks carry meaningless names. I want this setup code expressed through standard, recognisable Kotlin and AndroidX APIs, so that anyone reading it can see what each check does. The configuration built and the errors thrown should stay as they are. The support-email rule should plainly reject empty or whitespace-only addresses.

The setup method builds the premium helper configuration step by step: main SKU, rate dialog, ads, session limits and the terms and privacy links. Along the way it calls jd.k_2.f(value, "name") after almost every assignment, jd.k_2.c(value) before using the support emails and the main activity class, jd.k_2.a(...) to compare the X key with "APPLOVIN", and rd.j_2.a0(str) to decide whether a support email is unusable. The names say nothing. Even the comment next to the email check can only describe the address as "a0-rejected", and that tells a reader nothing about the actual rule.

Judging by how they are used, these calls are probably the usual Kotlin runtime helpers. The two-argument form takes a value and a parameter name, the way a non-null parameter check does. The one-argument form guards a value that was just tested or assigned. The comparison has to tolerate a null map value, and the string test sits where a "null or blank" rule belongs. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and StringsKt.isBlank directly, and to rewrite the comment to say "blank". I could write plain Java checks instead, such as Objects.requireNonNull or trim().isEmpty(). But that risks small differences in exception type or in what counts as whitespace. Calling the Kotlin functions by their real names keeps the code close to the library it configures, and it keeps the parameter-name labels the checks already carry.

The edge cases are mostly about the email rule. With isBlank, both an empty string and a whitespace-only string trip the IllegalStateException "Support emails are mandatory when rate type is : " followed by the type name. A null address throws the same exception before isBlank is even reached. That rule applies only when the type is not THUMBSUP, and here the type stays STARS. For the APPLOVIN check, areEqual has to return false when the X key is absent. This method never sets that key, so the MREC validation should stay skipped. The checkNotNull on mainActivityClass cannot fire here, because the class is assigned MainActivity.class at the top. The checkNotNullParameter calls on values from app.getString should not fire either for defined resources. I still need to confirm that a0 really meant "blank" and not only "empty". If it meant "empty", whitespace-only emails now throw where they did not before, which is the stricter rule I want anyway.

For the code to build, the method needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The Kotlin standard library is probably already on the classpath through the premium helper dependency, but I should check the Gradle setup before relying on it.

The same cleanup reaches the drawer toggle. It should extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed, each calling super and then invalidating the options menu. The four-argument constructor needs R.string.drawer_open and R.string.drawer_close, so those string resources have to exist. The other places that call the old helper names still need a look.

A test should pin down the behaviour that must survive. A config with valid resources should store the main SKU, the terms and privacy URLs, the ad IDs (with banner falling back to ""), and the rate dialog values. A blank or whitespace-only support email with STARS should throw the IllegalStateException with that message. Setting the X key to "APPLOVIN" without an MREC ID should throw IllegalArgumentException with "PremiumHelper: AppLovin MREC unit ID is not defined", while leaving the key unset should not throw. A simple drawer test should check that opening and closing each invalidate the options menu.